The search item listener no longer builds against the shared view-model and consumer APIs, which have been consolidated across the app's screens. It should use the unified message call, read the document name through the new accessor, and import the relocated consumer type.

Right now MidaVikSearchItemListener calls activity.viewModel.setMessage when the connectivity check fails and reads documentName.value for the OfficeType field of the GetMasterData request. It also imports FunctionConsumer from app.galvoria. Elsewhere, screens are converging on viewModel.showMessage for user-facing strings: the forward screen and OfficeNameHandler switch from showError to it. FunctionConsumer is being imported from app.audit in the scheduler home activity. So this listener probably just needs to follow suit, and I'm not redesigning anything here.

The fix is local. I point the import at app.audit.FunctionConsumer and call showMessage with R.string.message_no_connection. I read the name with documentName.get(), which suggests it is now an observable field rather than LiveData, though that is worth confirming. The isSearching flag stays set in the no-connection branch as before. A test should check that a disconnected selection shows message_no_connection and that OfficeType carries the current document name.